The farm trader offers some trades twice. At level 4 the magic ore nugget for the horns extraction book appears two times, and at level 1 the meat for a magic ore nugget listing is registered twice as well. Players see doubled entries in the villager's trade screen, which clutters the list and suggests the trade table was put together carelessly. Each farm trader offer should be registered exactly once per level, and every other profession's trades should stay as they are today.

The trade event handler in GothicModTrades is one long run of separate `if (event.getType() == ...)` blocks, each adding a single `BasicItemListing` to a given level. For FARM_TRADER, the level-4 listing of 32 MAGIC_ORE_NUGGET for BOOK_EXTRACT_HORNS appears in two consecutive blocks with identical arguments (10 max uses, 5 xp, 0.05 multiplier). Further down, after the SWAMP_CAMP_TRADER torturer's axe block, a stray FARM_TRADER block adds 10 MEAT for one MAGIC_ORE_NUGGET at level 1. That duplicates a level-1 meat offer probably registered elsewhere in the method, and it needs a check before I delete it. Because every block calls `add` independently, each copy becomes its own visible trade.

The fix is to delete the redundant blocks and leave the rest untouched. One could fold all FARM_TRADER blocks into a single `if` or rebuild the handler around a table, but that rewrite is broad and easy to get wrong. Removing the two extra `add` calls does the job with no chance of shifting any other profession's trades. In the first spot I take out one of the two identical blocks and keep the next FARM_TRADER block, which still adds PEASANT_ARMOR_CHESTPLATE at level 5.

I also need to confirm that a meat trade really remains at level 1 afterward, so the farmer does not lose that offer completely. A test should fire the trade event for FARM_TRADER and assert that no two listings at the same level share the same input and output. It should also assert that the horns book, the peasant chestplate and a meat trade are each present once.